When a caller waits for a remote job to finish, the job state listener it registers is left behind on the job manager if the wait ends with an exception, for example an interrupt. Separately, looking up the local job can return null for a job that has disappeared, and the non-null contract then fails. Waiting should always clean up after itself, and a missing local job should come back as a job object that reports as not accessible instead of null.

Right now the waiting method registers a listener with addJobStateListener, checks isAccessibleAndRunning, and then loops under the object's monitor, calling wait for ten minutes at a time until the finished flag is set or the job stops running. removeJobStateListener runs only after the if block ends normally. If wait throws InterruptedException, or the state check throws, the listener stays registered for good. That holds a reference to this RemoteJob and may notify a monitor nobody waits on. I wrap everything after registration in try/finally so removal always happens. Registration stays before the check, so the ordering the existing comment relies on does not change.

getLocalJob is marked @NotNull, but getLocalJobManager().getJob(id) can probably return null once the job is gone locally. Callers such as isAccessibleAndRunning would then throw a NullPointerException. Adding null checks at every call site is an option, but I would rather keep the contract and return an InaccessibleJob for the id. Its state queries should make isAccessibleAndRunning answer false, which still needs a check. Tests should show that an interrupted wait leaves no listener on the manager, and that a job removed from the local manager makes the wait return instead of throwing.